The application class holds its leak-watching reference through an opaque single-letter type, `a`, and sets it from a field that is also named `a`. Nobody can tell from the source what it is or that it is turned off. It should read plainly as LeakCanary's disabled ref watcher, so the code stays understandable and maintainable.

Right now AndromoApplication imports com.squareup.a.a, keeps a private field of that type, and in onCreate, right after super.onCreate(), assigns it a.a. The intent is probably a LeakCanary RefWatcher in its disabled state, but the names say nothing about that. I want the import to be com.squareup.leakcanary.RefWatcher, the field typed RefWatcher, and the assignment RefWatcher.DISABLED. That keeps the current no-op behaviour and makes the meaning obvious. I am not switching to installing a live watcher, because that would change runtime behaviour. This change is only about being clear.

No other files change alongside this one. I still need to confirm that the leakcanary dependency exposes RefWatcher.DISABLED, and check anything that reads refWatcher, probably an accessor elsewhere, so it expects the new type. The statics resources and appContext are still set after the assignment, as before. A test should check that after onCreate the watcher is the disabled instance and that getAppContext() returns a non-null value.